LaunchedEffectImpl is written in Java and has to act as a real kotlin.coroutines context element. Today its getKey returns a PxRect rather than a CoroutineContext.Key, and it has no way to reach the interface's default behaviour for get, minusKey and plus. So it cannot take part in coroutine contexts properly. The element should look itself up, remove itself and combine with other contexts the way any Kotlin element does.

From Java, LaunchedEffectImpl cannot inherit the Kotlin interface defaults for CoroutineContext.Element. Its getKey is typed as PxRect and returns ColorScheme.KEY, so the kotlin machinery never sees a proper Key. I plan to retype getKey as kotlin.coroutines.CoroutineContext.Key. I also want small static helpers that forward to Element.DefaultImpls, and DensityDelegates already collects statics like this, so they can live there with a doc line saying so. Writing the key-matching logic by hand in each element would copy behaviour that DefaultImpls already gets right.

The helpers still take the project types in their signatures, PxRect for keys and Continuation2 for contexts. get casts its PxRect to Key and casts the result to ContextElement. minusKey and plus wrap their results with Continuation2.of. minusKey passes its PxRect straight to DefaultImpls.minusKey with no cast, and plus passes a Continuation2 as the context. That only compiles if PxRect and Continuation2 really are a Key and a CoroutineContext, and I still need to check that. I also need to check that Continuation2.of handles EmptyCoroutineContext, since minusKey on a matching key returns it. Tests should pin down three things. get with the element's own key returns the element and a foreign key returns null. minusKey of its own key gives the empty context. plus merges two contexts without duplicates.